The feedback dialog no longer fits the updated widget and view contracts used across the app: the internal name is now a property, and the button and text input expose loading state and labels differently. It needs bringing in line so it compiles and behaves as before.

The feedback dialog puts its send button into a loading state by assigning isLoading, and it sets the input's label by calling setLabel. It identifies itself to the base view contract only through whatever it inherits. Sibling screens are moving to the same shapes: getInternalName() becomes an overridden internalName property, and button and checkbox loading becomes a setLoading(...) call. So the dialog's current calls probably no longer match the widget APIs, and I need an explicit internalName.

I follow the pattern the other views use. I call setLoading(true) on the submit button. I assign the input's label as a property. I override internalName with a getter that returns FeedbackDialog::class.java.name. The behaviour stays the same. The spinner still stays on until the presenter shows a message or closes the dialog. The fallback label is still feedbackInputLabel when inputLabel is null. The enable rule on text change is untouched. A test should check that pressing send sets loading and submits the composed feedback, that the default label applies, and that internalName equals the class name.